The audio decoder leaks native resources when decoding fails partway through. If anything throws after the extractor, codec or output file is opened, the error is caught and returned as a failure, but the extractor, codec and file handle are never released or closed. Separately, when the trim start lies beyond the end of the input, the skip-ahead loop never stops. Decoding should always free its resources, whether it succeeds or fails, and it should terminate when the input runs out before the trim start.

Right now `decode()` wraps everything in `runCatching`, so any exception becomes a `Result` failure. Cleanup happens only on the happy path: `codec.release()` and `extractor.release()` sit after the decode loop, and `outputRandomAccessFile.close()` comes after the WAV header is written. A throw from `setDataSource`, from finding no audio track, from `findDecoderForFormat`, `configure`, `start`, the decode loop or `writeWavHeader` skips all of that. The `MediaExtractor` and `MediaCodec` then stay alive and the `RandomAccessFile` stays open. The trim skip loop has its own problem. It compares `extractor.sampleTime.microseconds` against `trimTime.start`, and once the extractor is exhausted `sampleTime` is -1. That is always below the start, so if the trim start is past the end the loop spins forever.

I'll put the body in a try/finally inside `runCatching`. The codec and the output file get created partway through, so I hoist them to nullable `var`s declared before the `try`. The finally calls `codec?.release()`, `extractor.release()` and `outputRandomAccessFile?.close()`. The extractor is built before the `try`, so it is always non-null there. I prefer this to Kotlin's `use`, because `MediaCodec` and `MediaExtractor` are probably not `Closeable` on every API level, and nested `use` blocks would make the flow harder to read. The order also changes: the header is now written before codec and extractor are released, which does no harm. For the loop, I add a `sampleTime >= 0` guard so it stops at end of stream.

Tests should check three things. A failure after the codec starts, for example a throwing `writeWavHeader`, still releases the codec and extractor and closes the file. A trim start past the end of the input returns instead of hanging. A normal decode still produces the same header and data.